The OCR repository declares its three request methods as returning an RxJava type named just `q`. That name says nothing about what kind of stream callers get, and it is hard to match against the library's documented API. Callers and the retrofit interface it wraps should use a clearly named RxJava 3 stream type, so the code is readable and callers know what they are subscribing to.

Right now `OcrRepository` builds a parameter map for each call (`drivingLicenceImage`, or `discernOcrType`/`vinOcrType` plus the picture, or `side` plus the image) and returns whatever `ocrApi` hands back. `drivingLicence`, `getDiscernOcr` and `identifyVehicleLicense` are all typed as `q<BaseResponse<...>>`. The repository only passes the API result through, so its return type must match `OcrApi`. Both have to move together. `OcrApiClient` and `CarOwnerApi` use the same `q` type, and the presenter also relies on opaque names (`b_2` and `g`) for the lifecycle provider and the result callback. I'm using `Flowable` for every one of these so that all the network-facing signatures agree. Mixing in `Observable` or `Single` in some places would force conversions wherever the presenter joins them. The presenter's callbacks become `Consumer` and its lifecycle argument becomes `LifecycleProvider`.

The request bodies, endpoint paths and keys stay exactly as they are, and only the declared types change. I still need to check that `defaultResultEntityDeal` and `defaultPageDataEntityDeal` in `BasePresenter` accept a `Flowable`, and that Retrofit's RxJava 3 call adapter is registered for it. A test should mock `OcrApi` and confirm two things: each repository method returns the API's stream unchanged, and the map it sends holds the expected keys and values.